The TV list screen doesn't compile against the current view and helper classes. The progress dialog class it imports now lives under a different package. The two playback-progress maps on ActivityInfoHelper use a different key and value type than the fragment assigns. The share popup call needs its anchor typed as a plain View. The screen should build and behave as before, matching the sibling TV and collection screens.

This fragment imports MyProgressDialog from com.peltevia.xproject.view, but I'm moving it to com.auto.learning.view, so only the import changes. When the currently playing video is deleted, the fragment resets ActivityInfoHelper.main_tv_process_map and collect_tv_process_map to new HashMap<Integer, Integer>. TVFragment2 uses HashMap<String, Integer>, so the declarations and the call sites don't agree. I'll make every site assign HashMap<String, String>. That means the fields on ActivityInfoHelper must be declared with String keys and String values. Any code that puts or gets progress values probably converts to int today, and it still needs a look so nothing tries to read an Integer out of these maps.

For the share popup, findViewById's result goes straight into shareView.showAtLocation. I'm casting it to View. That fixes overload resolution wherever findViewById is generic or showAtLocation is ambiguous. I could change ShareView's signature instead, but the cast is local and matches what I'm doing in TVFragment2, MyTvColltionActivity, MyTvColltionActivity2, MyDownLoadActivity and MyCollectionActivity. A test should confirm that deleting the playing item leaves both maps empty and the share popup still appears anchored at the bottom centre of lis_main_layout.